On the travel reimbursement apply screen, in-province trips ("1") are wrongly flagged as over budget when the total equals the budget. This happens when the summed amounts pick up floating-point noise, e.g. a total that should equal the budget comes out a hair above it. The user then sees the over-budget hint, the action is disabled, and the "报销金额已超出预算！" toast blocks submission. Amounts that match to the cent should count as within budget, and this should hold the same way everywhere the budget is checked.

Today the over-budget decision is a plain double comparison, countMoney > budget, and it appears in four places. One shows budgetHintTv and calls setToolsTvEnabled(false). Another is commitChecking, which toasts and returns. A third is the in-province branch of the dialog built for typeStr "1". The last is the check before committing when isReimbursement is "1". countMoney is probably built by adding up decimal amounts as doubles, so it can land slightly above a budget it should equal. A money amount is only meaningful to the cent, so that noise should not decide anything.

I'll compare both sides as whole cents, Math.round(x * 100), in all four places. The four must change together. If one check still used raw doubles, the hint and the commit guard could disagree: the button enabled while the commit toasts, or the reverse. Switching to BigDecimal would be more invasive, because countMoney and budget are doubles throughout. An epsilon would be fine too, but cents match the currency.

Edge cases: budget is -1 when the intent carries no budget. Math.round(-100.0) gives -100, so any non-negative total, including 0, still counts as over budget for type "1". The comment describes exactly that, so the behaviour stays. Totals that differ by a real cent still count as over. Tests should cover these cases: a total equal to the budget but computed with float error, a total one cent over, and the budget -1 case. Each should be checked through the hint, the commit guard and the dialog branch.